The GUI event handlers post Android messages whose `what` codes are bare integers. This handler alone uses 1 through 12. The only record of which ranges the other handlers own is a comment here saying they use 13 to 32 and 107 to 108. The activities then switch on the same bare numbers. Nothing links a code to its meaning, so adding a handler or an event means checking every range by hand, and a mistake sends a message to the wrong branch without any error. I want every event code to have a single, readable name that senders and receivers both refer to.

Each callback in this auth handler works the same way today. It logs, builds a new Message, sets `what` to a hard-coded number, puts the shared Session in `obj`, sets `arg1` to 0 on success or to the unchanged errorCode on failure, and hands the message to the activity manager. The numbers run in pairs. Request-auth is 1 and 2, check-version is 3 and 4, login is 5 and 6, logout is 7 and 8, register is 9 and 10, and change-password is 11 and 12. The only protection against collisions is a comment above the check-version code. It says this class uses 1 to 12 and the others use 13 to 32 and 107 to 108. BaseActivity's handleMessage switches on 1, 2 and 5 through 10, so the meaning of "5" is held in two files that agree only by convention.

The underlying problem is that the code space is shared but no single place declares it. The other GUI handlers each take their own numbers: common data, job fair, info, feedback and probably more. Any of them could reuse a value, and then a message would land in an unrelated `case` branch and fail in a confusing way. I want one class in the gui package that holds named int constants for every event. Each handler should import it, and receivers should switch on the same names. Because `case` labels need compile-time constants, these have to be `static final int` fields, not an enum or computed values. Switching to an enum would also mean changing how Message carries the code, which goes far beyond a rename.

I am not going to let each handler define its own constants locally. That would keep the numbers spread out and repeat the very problem the comment tries to patch. A central class also gives me one place to see that all values are distinct. With the constants in place, the range comment here is no longer needed, so it goes.

The `obj` and `arg1` handling stays exactly as it is. Session is still passed by reference, success still sends 0, and failure still forwards errorCode without mapping. Only the source of `what` changes. The actual numbers inside the new class matter less than their uniqueness, because every sender and receiver moves to the names. Keeping the existing values is still the cautious choice, in case any receiver I have not converted yet still compares against a literal.

That is the main follow-up. BaseActivity's handleMessage has to use the same names, and so do the common, job fair, info and feedback handlers. Every other activity or sub-handler that switches on `msg.what` probably needs a look too, since any one left on literals breaks as soon as a value changes. While I am in BaseActivity, the menu item ids 0 and 1 have the same problem and can get names of their own. I can also drop the unused Session and ResponseData locals in the process methods and fix the `isExit` misnaming in addSubHandler.

For tests, each callback should be checked to send a message whose `what` equals its named constant. `arg1` should be 0 on success and equal to the given errorCode on failure, and `obj` should be the same Session instance. A separate check should confirm that all event constants are pairwise distinct. BaseActivity should route each login, logout, register and request-auth constant to its matching process method.